When a scan moves from the front of the card to the back, or the camera lens changes, the capture screen can keep showing the old preview. The new preview and its camera binding never reach the screen. Frame-analysis state can also carry over from the previous lens or lifecycle. Separately, after a failed capture the screen can retry at once with a stale hold timer instead of starting the hold again. Each side or lens should get a fresh live preview and clean analysis state, and a failed capture should fully reset before the next attempt.

In CameraCapturePane the preview is hosted by an AndroidView whose factory returns the remembered previewView. A factory runs only once for a given AndroidView node. So when previewView is re-remembered for a new side or lens (probably keyed that way where it is created), the composition keeps the first view and the new PreviewView, with its own controller, never gets attached. Wrapping the AndroidView in key(previewView) makes Compose drop the old node and build a new one whenever the view instance changes. I prefer that over calling something from the update lambda to swap views inside the old host, because it leaves the existing "factory returns the remembered view" arrangement as it is. A Robolectric test should pin this down. It flips side from FRONT to BACK, waits for the "SHOW BACK" label, and asserts that exactly one PreviewView is in the hierarchy and that it is a different instance with a different controller.

The analysis executor, sideCheckInFlight and sideClassifier are remembered on side only, so a lens switch or a new lifecycle owner reuses them. The executor may already have been shut down by the old binding's cleanup, which still needs a look. I'll key these three on side, lensFacing and lifecycleOwner. captureGate and sideAssessmentRef stay keyed on side. For consistency the liveness pane's executor should also be keyed on its lifecycle owner.

In the capture onError path, captureGate is reopened before accumulatedMs and lastGoodAt are cleared. An analyzer frame landing in between could see the gate open and the old hold time and fire again right away. Reopening the gate last, after the timers are cleared, closes that gap. The rest of that handler (status, ready, progress) is left unchanged.